Every implementation of the upload listener names the callback parameters differently. In this view, onSingleSuccess uses "progress, total", which misreads what the values are, and the secret callback's names vary from one file to another. Callers should use one consistent, accurate naming so the order of the arguments is clear.

In this view the anonymous TaskUploadFiles listener overrides onGetUpyunSecretSuccess(policy, signature) and onSingleSuccess(progress, total, fileUrl). The names don't describe the same values across implementers. Other files call the same two ints (index, size), (count, index) or (wholeSize, index), and call the secret strings host/operator or bucket/url. Probably only the first or second position is right in each case, so a reader can't trust any of them. I'm going to standardise on the order two of the call sites use: (totalCount, currentIndex, url) and (upyunPolicy, upyunSignature). I'll apply it in every implementer and not only here. The interface declaration itself probably still needs checking so that it matches.

This is only a rename. The body here ignores both ints, and the secret callback is empty, so behaviour stays the same: dismissWaitDialog and then setImg(fileUrl). Java doesn't check parameter names on overrides, so nothing breaks at compile time. No behavioural test applies. A build check is enough, plus a look at how the upload task fills in the arguments.